The background loading in TrialRightsDialog uses a scheduling and subscription chain with unclear, unreadable method names. The same pattern appears across the app. It should read as plain RxJava, so that maintainers can see which thread loads and which delivers.

Today the dialog takes the Observable from ImageService.getBitmap and chains o00oo0(Schedulers.OooO0Oo()), o0oOO(AndroidSchedulers.mainThread()) and o00oOoOO with the bitmap lambda. The names are unclear. Judging by the main-thread scheduler and the comments at similar call sites, they mean subscribe on a background scheduler, observe on the main thread, then subscribe. The intent is to fetch the image off the main thread and set the background on it. I will write exactly that with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I won't add a helper or wrapper, because other call sites are getting the same direct rewrite.

The lambda body stays as it is. A null or zero-size bitmap still falls back to the bundled background, which also avoids a ratio like "0:800". The Disposable returned by subscribe is still not kept, as before. I still need to check that the imports here resolve to the standard Schedulers and AndroidSchedulers. A test should confirm that the load runs off the main thread, the callback runs on it, and a null or zero-size bitmap gives the fallback.